TeamClient, a test helper, offers two ways to connect. One is a public static connect that takes any NetworkFrame, and the other is an instance method that just forwards to it. I want one instance-level connect that fills the connection window of this client's own frame and presses Connect, as a user would, with no static variant.

Today the static connect(NetworkFrame, port, user, password) does the real work. On the EDT it sets the host to "localhost", sets the port spinner, user and password, then clicks connectButton. The instance connect(port, user, password) only passes networkFrame to it. Because the static form takes any frame, a caller can drive a frame that is not the client's own. It also means there are two entry points for one action. I am folding the body into the instance method so it always uses this client's networkFrame. The alternative of keeping the static form and making the instance one private does not remove the duplication.

Before I remove the public static method, I still need to check that nothing else in the project calls it. No other code file changes, so probably none do. Behaviour should stay the same, because the field names, values and the onEdt wrapping carry over unchanged. A test should check that an instance connect still reaches a logged-in state against a test server on the given port.